In PartakeDialog's adjustWindow(), the local Window variable is named "wiow". The name is unclear and looks like a typo, so the method is harder to read. Give it a clear, conventional name. The dialog's positioning and sizing must behave exactly as before.

adjustWindow() takes the dialog's Window from getWindow() and the owner activity's default display. It reads the window's LayoutParams, stores the display height in windowHeight, and sets x to 0, y to that height, width to the display width and height to WRAP_CONTENT. Then it writes the params back. The local that holds the Window is called "wiow", which reads like a typo for "window", and it appears three times. Renaming it to "window" is purely cosmetic. The name does not clash with any other local in the method, and the getWindow() call is qualified with "this", so nothing there is ambiguous.

Nothing outside the method refers to this local, so within this method only the three uses need updating. The deprecated getHeight()/getWidth() calls on Display are a separate concern, and I leave them alone so the change stays purely a rename. No behavioural test is needed. Compiling the code and a quick check that the dialog still opens full-width along the bottom are enough.